The browser payment page calls PayResultCodes through explicit getter methods (getSuccessResult, getCancelResult, getFailureResult). That style no longer matches how the shared payment-result and dialog helpers are used. The page should read the results the same way as the rest of the outer-pay code, so the module stays consistent.

BrowserPayPage.sendPayResult maps code 0 to success, 1 to cancel and every other code to failure. It fetches each result from PayResultCodes.instance through a getX() call and passes it to buildResult before reporting through CJPayCallBackCenter. The base class BasePayPage is being moved onto the current helper APIs: a new ImageLoader package, a nullable-value params map, and DialogFactory.createDialog with set-prefixed builder methods. This page should follow the same direction. In Kotlin, PayResultCodes' results are most naturally read as properties: successResult, cancelResult and failureResult. I probably still need to check that PayResultCodes exposes them as properties with those names.

I'm only changing how the values are accessed, not the mapping. Code 0 still means success, 1 means cancel, and everything else means failure, including negative and unknown codes. The buildResult call and the callback path stay the same. A test should call sendPayResult with 0, 1 and some other value, such as 2 or -1, and check which result reaches onPayResult.